The regimen panel is sized 836 x 234, but its total row ends at 245, so the bottom of that row is clipped or crowded by whatever sits below the panel. The panel should be tall enough to show every field, with the same 11-pixel margin below as on the right.

The panel uses a null layout and gets its bounds from setDimension, called from the setup code. Right now setDimension ignores its argument. It hard-codes 836 x 234 for both setSize and setPreferredSize, so the value passed in has no effect. The height is also wrong. The width comment works out 645 plus 180 plus an 11-pixel margin, but nothing accounts for the total row, whose bottom edge is at 245. That is past 234, so the row gets cut off.

I'll make setDimension use the dim it receives for both size and preferred size, so the caller's value is the only one. Then I'll pass 836 x 256, which is 245 plus the same 11-pixel margin, and extend the comment to explain the 256. The preferred size matters because a parent with a layout manager would otherwise not reserve the full area. A test should check that both the size and the preferred size are 836 x 256, and that every child's bounds fit inside them.